The click listener that serves the buttons on the episodes screen is hard to read and is drifting out of step with the code around it. It reaches the activity, its view model, the fragment manager and several helpers through short, unclear names such as `i()`, `p()`, `d()`, `P()`, `K()` and `O()`. Some of these no longer match what the activity and view model expose. Every button needs to keep doing exactly what it does today: back, resume, filtering, the more menu, batch download and the seasons dialog. The code should read in plain terms so the next person can follow and change it safely.

The listener switches on a mode byte. Mode 0 goes back. Every other mode except 4 first cancels a pending resume. Mode 1 reads the view model's resume target and, if there is one, sets a deadline 5000 ms past now on the elapsedRealtime clock. Mode 2 touches the binding and refreshes the continue card. Mode 3 opens a popup menu. Mode 4 builds the batch download dialog from the selected episodes. The default branch opens the seasons dialog when the list is non-empty and the fragment manager allows it. The logic is fine. What hurts is that almost every call goes through an unclear name: `EpisodesActivity.COMPANION`, `episodesActivity.i()`, `resumeTarget.d()`, `SetUtils.showPopup`, `DensityUtil.collectLanguages`, an `er2` holder with a `y` field, `l10.I` and `l10.J`, `DialogLauncher.launch`, a `k51` manager from `p()` guarded by `P()`, and `K()`/`O()` on the dialog.

The cause is plain. The names around this class are being made readable: the activity's companion, its back handler, the view model's live value, and the menu and batch helpers. This listener still uses the old ones. Several of them are probably changing in the same pass, so this class has to follow. The nearby activity code and the new callback classes already use names like `ContinueTarget` and `getValue()`.

My approach is to use the standard library and framework names where the call is really one of theirs, and the project's readable names elsewhere. The mutable holders become `Ref.ObjectRef` with `element`. `l10.I` and `l10.J` become `CollectionsKt.first` and `CollectionsKt.firstOrNull`. `LiveData` reads become `getValue()`. The fragment work becomes `getSupportFragmentManager()`, `isStateSaved()`, `setArguments()` and `show(manager, "seasons")`. I also switch to the project names `Companion`, `onBack()`, `continueTarget`/`ContinueTarget`, `EpisodesMenu.show`, `BatchOptions.collectLanguages` and `optionsForLanguage`, and `DialogFactory.show`. I could wrap these behind new helpers inside the listener, but that adds a layer without making anything clearer. A straight rename keeps the control flow identical, which is the point. I fix the comment about `manager.P()` so it speaks of saved state.

The edge cases must keep their current meaning. `first` on the language list would throw on an empty list. The empty list is turned into null before that point, so the snackbar path catches it and `first` only sees a non-empty list. The first option stays nullable through `firstOrNull`, so `optionRef` holds null when the chosen language has no option. The seasons dialog must still be skipped when the list is null or empty, and when the state is already saved. Otherwise `show` would fail after `onSaveInstanceState`. The resume branch must still do nothing when the value is null.

Other code has to line up. The activity needs to expose `Companion`, `onBack()`, `getViewModel()` with `continueTarget` and `seasons`, `cancelPendingResume()`, `refreshContinueCard()`, `binding` and `episodes`. I still need to check that each of these exists under the new name. The same goes for `EpisodesMenu`, `BatchOptions`, `DialogFactory`, `BatchDownloadDialog`'s constructor and the `Ref.ObjectRef` parameters it takes. The new imports are `FragmentManager`, `CollectionsKt` and `Ref`.

A test should pin down each mode's behaviour rather than the names:
- Mode 0 calls back.
- Mode 1 with no continue target does nothing.
- Mode 4 with no new languages shows the nothing-new snackbar and no dialog.
- Mode 4 with languages preselects the first language and that language's first option.
- The default mode shows a "seasons" dialog whose arguments carry the list, and shows nothing when the list is empty or the state is saved.